When a user picks a distributor from the selection dialog on the submit-your-own-design form, the choice is thrown away. The form never records which distributor was picked. The picked distributor should become the form's distributor so the submission carries it.

Right now `onSelected` in `ItemSelectionListener` reads `distributorNames.get(i)` for non-negative positions into a local `str2` that nothing uses afterwards. The pick has no effect on `SubmitYourOwnDesign`. A negative index only calls `getClass()` on the activity. The user sees the dialog, taps a name, and the form stays as if nothing was chosen.

I'll store the picked entry itself by reading `distributors.get(i)` into `selectedDistributor` on the activity. Holding the model object rather than the name string keeps whatever else the submission needs from it. The index lookup relies on `distributors` and `distributorNames` being filled in the same order, so that still needs a look where the lists are built. I'll keep the `i >= 0` guard, since `get(-1)` would throw. A negative index should still leave the activity untouched. I'll update the comment to name `distributors`. The test should add one distributor to both lists, fire `onSelected(0, ...)`, and assert that `selectedDistributor` is that exact instance.